Constructor null checks in TypeParameterProjections, and in many other classes, go through a project-local NullChecks helper, not the Kotlin runtime's standard null-check intrinsics. The checks should use the standard Kotlin intrinsics, so behaviour and messages match the rest of the Kotlin-compiled code and one redundant helper layer goes away.

Right now the TypeParameterProjections constructor calls NullChecks.checkParameter on typeParameter, inProjection and outProjection before it assigns the three fields. Many other classes rely on the same helper through checkParameter, checkExpression and areEqual: the routers, the analytics tracker, the params value objects and the insets applier. It probably mirrors kotlin.jvm.internal.Intrinsics, so keeping a separate copy gives nothing. I want to switch to Intrinsics.checkNotNullParameter directly and add the import. I am not wrapping or renaming the local helper, because the goal is to depend on the standard runtime.

The parameter names passed as messages stay the same, so exception messages should still name the offending parameter. Field assignment order is unchanged. Other call sites move in step: checkExpression maps to checkNotNullExpressionValue, areEqual to Intrinsics.areEqual. Whether NullChecks can then be deleted depends on any remaining callers, which I still need to check. A test should pin down that passing null for any of the three arguments throws a null-pointer-style exception naming that parameter, and that valid arguments are stored unchanged.